The desktop activity tests carry comments that refer to numbered "jobs" (the class Javadoc lists jobs 1-3, 5-7, 9, 10, 18, and one comment starts "Job 18"). These numbers point nowhere a reader can follow. The comments should describe the behavior being tested, without those references.

MainActivityTest's class Javadoc says it covers the desktop activity "as a user drives it", then adds a parenthetical list of job numbers. Inside the test that checks key generation, a comment starts with "Job 18:" before describing the key pair that java.security loads and the public key's fingerprint. The numbers only mean something to whoever made the original list. A reader can't follow them, and they go stale as tests are added or moved. So I drop the job references and keep the descriptive wording: "as a user drives it" in the Javadoc and "A key pair java.security loads, with the public key's fingerprint" in the body.

This is comment-only. The assertions on keysProgressDialog and the reads of PUBLIC_KEY_FILE and PRIVATE_KEY_FILE stay exactly as they are, so test behavior doesn't change. Other test files probably use the same job numbering and should get the same cleanup. I still need to grep for "Job" and "jobs" to find them. No new test is needed; the suite only has to compile and pass unchanged.